Tidy up the week/month hot-list activity. The initData override names its Bundle parameter vaguely, unlike the usual Android convention. The success callback also casts a value that is already the right type. Readers get misled, and nothing about behaviour should change.

The activity overrides initData(Bundle paramBundle). The parameter plays the role of Android's saved instance state, so I want to call it savedInstanceState, which is what anyone reading lifecycle code expects. Renaming a parameter changes only the local name, not the signature, so the override from BaseActivity is not affected. I'll still check that nothing inside the method body refers to paramBundle, because any such use would need renaming too.

In the loadTypedPage call, the callback is a TypedResultCallback<Pai_WeekorMonthHotEntity>. So onSuccess already receives o as a Pai_WeekorMonthHotEntity, and the explicit cast before handleSuccess does nothing. Removing it is purely cosmetic and keeps the compile-time type check. There is no behaviour to test beyond the existing build and a quick run of the screen to confirm it still loads its pages.